Screens that extend the base activity have no way to put an action icon at the right of their title bar and react to taps on it. The sport data screen, for example, needs a share icon there that calls back into the activity. Every screen should be able to set that icon and listener in one call.

Today the base activity only has showRightTopBtn, which toggles the visibility of whatever getRightView returns. Nothing sets an image on the right side or wires up a click. SportDataActivity wants to call initTitleBar with a drawable and a listener, and the title bar layout now carries a right icon (title_bar_right_icon) and a right button (title_bar_right_button), so the base class needs a small helper that uses them. I look them up with findViewById rather than going through a subclass binding, because the base class is generic over VB and can't assume the title bar binding is reachable. Both lookups use safe calls, so a screen whose layout lacks these ids silently does nothing.

I expose the right button as titleView so callers can reach it. The listener defaults to null, so calling initTitleBar with only an icon clears any earlier click handler. A test should check that the icon resource lands on the ImageView and that a click on the button reaches the listener, for example the share action on the sport data screen.